The VLD report details screen tags its log lines with VLDReportActivity's name, so its messages get mixed up with the other report screen's. Its API-level check also uses a bare 11. Log output should name the screen that wrote it, and the version check should read clearly.

Right now logTag in VLDReportDetailsActivity is built from VLDReportActivity.class.getSimpleName(), and a Javadoc comment states that as the intent. Anyone filtering logcat for the details screen gets nothing under its own name, and the two screens look like one. The fix is to use the enclosing class's own simple name and drop the comment, which would become wrong. I keep getSimpleName() and do not hardcode a string, so the tag follows any future rename. Other classes need the same fix: MSCReportActivity borrows MLCReportActivity's name, and SurveyRecord uses a one-letter literal.

The action-bar guard compares SDK_INT against a literal 11. I change it to VERSION_CODES.HONEYCOMB. It is the same threshold, so behaviour stays the same: the up arrow is still enabled only on API 11 and above. The same substitution goes into ODReportActivity and VOActivity. There is no real behaviour to test beyond checking the tag string and that the up button still shows.